The comments screen's view model has fallen out of step with the data and platform layers around it. The comment store, the database access for comments, the comment cell, the article context and the network client now expose different operations and names, so the screen no longer builds against them. The article list, reply list, live comment counts, deletion, error alert, visibility handling and article refresh should all work on the current APIs with the same behaviour. Other code also needs to read the screen's state and the text being typed in the editor.

Right now the view model pages top-level comments through the store's getArticleComments and replies through getReplies. It reads live counts from commentDao's getReplyCount and getArticleCommentCount, and deletes with commentDao().deleteWithReplies, which returns a count. It matches the selected comment through CommentCell's commentItem. When the screen becomes visible it calls onScreenVisible on the network client and refreshes the article through articleService behind a layout feature check. The store, DAO, cell and client it calls have moved on. The cell now exposes its comment as comment, counts and deletes go through pagedEntryDao, and the article context hands out article and commentsCount directly. That is the whole cause of the breakage, so the work is mostly rewiring each call to the operation that does the same job now.

For the lists I swap in pagedItemsSource for article comments and pagedItemsFactory for replies, keeping the arguments and the mapping into cells as they are. Selection still compares each CommentCell's comment id with selectedCommentId, and the last match still wins. Live counts come from pagedEntryDao: countLiveEntries for a reply screen and observeEntryCount for an article. The page view settings read it.article.id instead of going through the getArticle() getter.

Deletion is the delicate part. The old DAO call both deleted and returned how many rows went. The new DAO splits this into countEntries and deleteByKey, so I count first and delete afterwards with also. Reversing the order would always subtract zero. deleteByKey takes id, articleId and channelId but no category, while the count does use the category. I need to check that the two select the same rows, or the cached commentsCount will drift. The adjustment itself stays the same: subtract the deleted rows, or fall back to 0 when there is no value. The local rows still go before the repository deleteComment call.

Several behaviours change on purpose. The connectivity check now takes the app context from platform.app rather than a status flag. On visibility the login screen is disabled when the context hides the tab bar and enabled otherwise. The article refresh is gated on the article's own commentsSettings.isEnabled being true, so a missing article skips it. The refresh goes through the timeline client's downloadChannelArticles with the article id mapped to its channel. collectSource still runs either way, so the page view is still tracked. Profile syncing moves into syncCommentProfilesCoroutine, which takes the view model itself. That is why styleProvider, isReply, article, the loading flags, itemCache, seenUids and commentCountLive lose their private modifiers: the helper and other callers probably read them. I would rather widen visibility than thread half a dozen parameters through.

Cells are now built through CommentContext's static createEditor, which takes two extra arguments. A small private extension keeps the call sites unchanged and passes null and 0 for them. The style map from parameters needs an explicit cast to Map<String, *>? for the style provider's constructor. I also expose the editor's current text from itemCache.editableText, falling back to an empty sequence before any typing happens.

Tests should cover several points. The selected position should land on the last matching comment id. Deleting a comment with replies should lower the cached count by exactly the counted rows, and an unset count should become 0. The refresh should run only when commentsSettings is enabled. The login screen toggle should follow hideTabBar. The typed-text accessor should return empty before input and the typed text after.